Several basic-service screens, including the water order list, call logging, routing and RxJava scheduling through short, cryptic names such as `com.c.a.e`, `io.reactivex.h.a_2` and `com.rallaria.router.b`. Nobody reading these screens can tell which thread a request runs on or what a log call does without digging. I want the water order list, and the sibling gas and refuel screens, to use the libraries' ordinary public, readable APIs. Loading, logging and navigation to the order detail must behave exactly as they do now. Only readability and maintainability should change.

Today `loadOrders` in `WaterOrderListActivity` builds the `fetchWaterOrderList` call and passes it to `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. Each observer callback logs through `e.a((Object) ...)`, imported from `com.c.a.e`. The item click handler navigates with `com.rallaria.router.b.a(WaterOrderListActivity.this, no)`. These names are unclear. From how they are used, I infer the first scheduler is the background IO scheduler and the second is Android's main thread. I also infer `e.a` is the orhanobut debug log and `b` is the router entry point. I should confirm each of these against the project's dependencies before I rely on it.

The fix is to name the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Logger.d`, and `com.rallaria.router.Router`. In this file I keep the fully qualified style for the schedulers, because the file already uses it and that keeps the edit small. I swap the `com.c.a.e` import for `com.orhanobut.logger.Logger`. I also keep the `(Object)` cast on each log call, so the call should resolve to the `Logger.d(Object)` overload rather than the format-string variant. That way the message text is never read as a format pattern.

The router method itself is still named `a`. I only rename the class, because renaming the method would ripple into every caller and into the router library. `GasBookActivityV4`, `WaterOrderDetailActivity` and `RefuelCardQueryActivityV4` use the same cryptic names, so they get the same treatment. In the refuel screen that also covers the `org.apache.a.a.b` stream helpers, which map to `IOUtils.toString` and `IOUtils.closeQuietly`. It also covers the `io.reactivex.b.b` parameter of `onSubscribe`, which becomes `Disposable`. Other files in the module probably follow the same pattern, so I need to search for any remaining `com.c.a`, `a_2` and `router.b` references.

A check should confirm four things. The order list request runs off the main thread and delivers on the main thread. `showOrders` is still reached on success. The retry view appears on error. The loading dialog is hidden in both `onError` and `onComplete`. Tapping a row should still open the detail screen with the order number as text. Each lifecycle callback should still emit its debug log message unchanged.